Every Robolectric test in the app's test suite, MyBillActivityTest among them, runs under the stock RobolectricTestRunner. That leaves no single place to set up configuration shared by all tests. We want all these tests to run under one project-wide runner so that setup lives in one place.

Right now MyBillActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are fifteen other test classes. Those include the activity tests, the fragment tests, PushServiceTest, and the widget tests like GridViewExtentTest. Any environment setup that all of them need has to be repeated in each class, or it gets picked up by some tests and missed by others. I'm switching every test to a single runner, AppTestRunner, in com.zaldator.flexiblespace. From then on, anything shared is added to that runner once.

The AppTestRunner class is probably a subclass of RobolectricTestRunner. It still needs to be written with whatever setup it is meant to provide. The per-file change is mechanical. Tests outside that package need the import changed. Tests already inside it, like StartTest and MainActivityTest, only need the Robolectric import dropped. The TestServer static blocks stay as they are. After the switch, the full suite should pass unchanged under the new runner.